GetBookingsRepository holds its bookings state in an unclear `K_2` type from `androidx.lifecycle` and imports BookingClient from `network`, while the clients are now expected under `app.api`. The repository should use the standard lifecycle holder and the shared client package so it reads clearly and builds alongside the other repositories.

GetBookingsRepository keeps a private `bookingsLiveData` of `Resource<RestaurantBookings, String, String>`, typed and built as `K_2`. That name is unclear and says nothing about what the field holds. The way the field is used points to a mutable lifecycle holder, so `MutableLiveData` from `androidx.lifecycle` is the right fit. The sibling repositories (move, reallocate, single booking, user, search, close-out) are being moved onto `MutableLiveData` and onto clients under `app.api` at the same time, so I should follow the same pattern here rather than add an alias or wrapper that keeps `K_2`.

BookingClient should be imported from `app.api` instead of `network`. This is not an import-only change: the field type and initialiser move to `MutableLiveData` too, while the `BookingService` contract stays as it is. Any code that refers to the old type or package still needs a look. A test should confirm that observers of `bookingsLiveData` still receive the error and success Resources, and that a failed call or empty body leaves the database untouched.